Several test classes each carry their own copy of a helper that resets the app's double-tap guard by reflection, under different names. The copies are identical in effect and clutter every suite. One shared way to let a test tap again is wanted, so the suites stay short and consistent.

In this test class, tap and enter each call clearClickGuard first. That helper looks up CoreUtil's static lastClickTime field by reflection, makes it accessible, sets it to 0, and turns a ReflectiveOperationException into an AssertionError. Without the reset, a second performClick within 500 ms of the previous one is dropped by CoreUtil.isFastClick. The same body appears in the delivery, chat, article and doctor test classes as pause or quickClicksAllowed, and in the home test class as resetTapGuard without the try/catch. The common base, AppTestSupport, already zeroes the field during setup through ReflectionHelpers.setStaticField.

I am putting one protected static allowQuickClick in AppTestSupport, built on ReflectionHelpers, and every suite will call it. I chose this over keeping local wrappers because ReflectionHelpers already wraps the reflection failure for us. Here tap and enter switch to allowQuickClick, and clearClickGuard goes away. The Field import likely goes too, once nothing else in the file uses it; that still needs a check. Behaviour should not change, so the existing tests, which depend on taps landing, are the check. A renamed or retyped lastClickTime would still fail loudly.